The chart element classes do not share one reading and writing contract. PlotArea reads and writes through NodeReader and NodeWriter from com.aspose.slides.ms.formula. Other ElementBase2 subclasses use XmlNodeReader/XmlNodeWriter or XmlReader/XmlWriter. Their lifecycle hooks are named differently too: initCollections, resetState, initDefaults, clearState, readChildren, readElements, writeTo. As a result, elements cannot be built or written through one common path, and each new element has to guess which names to override. PlotArea should follow the same XmlReader/XmlWriter based contract as its siblings, with no change in what it reads or writes.

Today PlotArea takes a NodeReader in its constructor and hands it to ElementBase2. It overrides three lifecycle hooks. initCollections creates the chartElements and axes lists. initFactories sets up factories such as layoutFactory. initDefaults is empty, because optional children are created only when present and writeTo skips them. readElements dispatches on reader.getLocalName(). writeTo emits the root element, then the optional layout, then each chart group and axis cast by its switch index, then the optional dTable, shape properties and extLst, and finally the end tag. The behaviour is fine. The problem is that the names and reader types are private to this class family and do not match the rest of the elements.

The sibling classes are moving to one vocabulary: reset, initCallbacks, finish, readElement and writeElement, all over XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml. ElementBase2 probably declares exactly these, so PlotArea must match them or its @Override annotations stop compiling. That is useful, because any hook I leave under its old name fails loudly instead of silently never being called.

The subtle part is mapping old hooks to new ones by role rather than by spelling. In GroupShapeProperties, the old reset becomes finish and the old initDefaults becomes reset. A blind rename would therefore be wrong. For PlotArea, initCollections has to become reset, because it must allocate the lists before any child is read. initDefaults becomes finish. RadarChart shows why the order matters: its old initDefaults creates radarStyle and seeds two BreakValueProperty entries in axisIds. If that work moved into the wrong slot, getFirstAxisId and getSecondAxisId could lose their guaranteed indices 0 and 1, or overwrite values that were just read. PlotArea's finish stays empty, so its risk is only that the lists are not ready when readElement starts adding to them.

Every child write call inside writeElement changes to writeElement as well. That covers layout, the chart-group cases other than case 2, the category axis and axis serializer cases, dataTable and extensionList. This assumes each of those child classes gets the same rename in its own file, which I still need to confirm class by class. Some calls may stay on writeTo for now, as RadarSeries does inside RadarChart. These include the branches for cases 2, 17 and 19 and the shape properties writer, and each needs a look to see which method its target class exposes after the change. The private skipElementHeader helper only needs its parameter type switched.

I am choosing a straight signature alignment over an adapter that wraps XmlReader as a NodeReader. An adapter would keep two reader abstractions alive, leave the hook names inconsistent, and add a layer to every element read. The element count is large, but the change per class is mechanical once the hook roles are pinned down.

Tests should round-trip a plot area that contains a layout, several chart group types, both axis kinds, a data table and an extension list. They should check that the output keeps the same element order and that unknown names are still skipped. A radar chart with no explicit axId children should still write two axId elements and a default radarStyle. Reading a plot area with no optional children should leave layout, dataTable and extensionList null, and they should not be written.